The Koin definition classes in app.di.modules, such as SingleFactoryTwo for BusinessLicenseRepository, extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class that application code should not depend on. They should be plain Function2 implementations, keeping the same behaviour and signatures.

SingleFactoryTwo extends Lambda<BusinessLicenseRepository>(2) and also implements Function2<Scope, DefinitionParameters, BusinessLicenseRepository>. The overridden invoke resolves the unqualified VehicleVerifyService from the scope and builds the repository. The Lambda superclass only carries the arity, 2. It adds nothing that Function2 does not already declare. What it does add is a dependency on an internal runtime API, which is fragile across Kotlin versions. The simplest fix is to drop the superclass and its import and keep only the Function2 interface. I could rewrite these as Kotlin lambda literals or DSL blocks, but that would change the type shape that registration code probably relies on.

The same pattern appears in SingleFactoryOne, SingleFactoryThree, SingleFactory4 and NetworkDefinitionHolder, so I change all of them together. The invoke bodies stay as they are. Callers that treat these objects as Lambda probably don't exist, but that still needs a look. A test should resolve each definition through Koin and confirm that the expected repository or service instance comes back.